The app host's "swipe" command only knows horizontal flings: whatever follows the "=" is treated as left-or-not, so "swipe ID=down" quietly becomes a rightward swipe. That leaves no way to drive a list's pull-to-refresh (or pull-up to load more) from a script, so refresh flows such as the Square tab's recommend list can't be exercised end to end. The command should also accept "down" and "up" and perform a finger pull across the named view in that direction.

Right now the "swipe" branch looks up the view named before the "=" and calls swipe with a boolean that is true only when the direction is "left". Any other word, including "down" and "up", falls through as a right swipe. The existing swipe helper sends a down event, ten moves and an up spread over a tenth of a second along the horizontal axis. There is no vertical counterpart, so a refresh layout never sees a downward drag.

I want to keep the command name and its "ID=direction" argument, and branch on the direction. "down" and "up" go to a new vertical pull; everything else keeps the current left/right behaviour, so existing scripts don't change. The pull mirrors the swipe's shape on purpose: the same down, ten evenly spaced moves 10 ms apart, and up at 100 ms, all at the view's horizontal centre. Downward it runs from 20% to 80% of the view's height, and upward the reverse. It starts well inside the view so the first touch isn't on an edge, and it travels far enough that a refresh layout probably passes its trigger distance. The events go through the view's dispatchTouchEvent, so when the named view is itself a refresh layout it gets to intercept them as a real finger would.

The command still ends with settle(). A test should show that a scripted pull on a refresh layout actually refetches. The recommend-refresh Robolectric test does the same by hand: it pulls refreshLayout down, then checks that the server was asked twice and the new user appears.